Every BaseActivity subclass overrides onStateChanged, but each names its three parameters differently, and the names are often misleading. In AccTrackOrder the first flag is called a cart-count update when it actually signals login. The overrides should read consistently so the reload logic is understandable and maintainable.

In AccTrackOrder, onStateChanged clears the webView history. It then calls loadPage() only when redirectUrl is non-empty and the first boolean is true. Otherwise it reloads orderUrl plain. That first boolean is named drawerCartCountUpdate, and the comment calls it a cart-count update. Yet the branch is about reloading with login parameters, so the flag probably means the user is logged in. Across the other subclasses the same slots carry unrelated names such as b/b1/i, loading/error/errorDisplayed and isDataConnected/isWifiConnected/dataSpeed. None of them tells a reader what the callback actually delivers. I will name the parameters isLoggedIn, changed and requestCode everywhere, and I will fix the comment to say "a login".

This is a rename only. The condition keeps the same boolean in the same position, so behaviour is unchanged. I am not restructuring the callback, because most overrides are empty and only the names confuse. The abstract declaration in BaseActivity and the call sites still need a look to confirm the order is really login, changed, request code. Other subclasses not yet touched need the same rename. A test should pin down that loadPage() runs only when redirectUrl is non-empty and isLoggedIn is true, and that the plain orderUrl reload happens otherwise.